On the home screen, tapping a category shows its articles and highlights it. But switching between the left and right tabs jumps the list back to the starting category. Opening an article also sends the starting category's id instead of the one on screen. The selected category should stay in effect across tab switches and be the category passed to the article detail screen.

HomeFragment keeps two category ids. userSel is the category the screen opened on. locSel is the one most recently tapped in categories1Adapter's handler, which updates locSel and the highlight but leaves userSel alone. The idSetLeft and idSetRight click handlers reset currentPage, flip the selected state of the tab views and call getTwo(userSel, selType). So a tab switch reloads articles for the original category while the highlight stays on the tapped one. The article click likewise puts userSel into the "cid" extra, which disagrees with what is displayed.

I'll have both tab handlers and the "cid" extra read locSel, since that is the category actually shown. I'll leave userSel untouched. It probably still controls which category the screen opens on, so I won't copy the tapped id into it. I also need to fix the comment above the category handler, which currently describes "cid" as carrying userSel. Tests should pin a few things down. After tapping the second category and switching to the right tab, that category's right-tab articles should appear and its highlight should persist. An article tap should send bid, cid and type as strings, with cid being the tapped category's id.